On the VIP cloth detail screen, tapping a size leaves earlier sizes highlighted, so several look chosen while only the last tapped one is used. Only the tapped size should appear selected. A failed "add to favourites" request should also tell the user there is a network problem, not fail silently.

The size grid's item click listener in VipClouthDetailActivity marks the tapped view selected and stores `adapter.getItem(position)` in `size`. It never clears the other cells, so every size tapped stays highlighted while `size` only holds the last one. I will first loop over `parent.getChildCount()` and call `setSelected(false)` on each child, then select the tapped view. This works on the visible children, not on adapter data, so a cell that is recycled while scrolling could probably still carry stale state. For a small size grid this seems acceptable, and it is simpler than adding a selected position to the adapter. ClouthDetailActivity has the same grid and gets the same fix.

The `onError` callback for adding a favourite only logs. I will add a `ToastUtil.showToast` call there with the same network error message SendBackActivity is being given. A test should tap one size and then another, and check that only the second child is selected and that `size` matches it.